Reviewing a meal can crash when a food's serving data contains an empty string for monounsaturated fat, fiber or calcium. The totals code checks only for null before parsing, so an empty value throws. These fields should be skipped when blank, as sodium already is. Separately, saving a meal or recipe from the review screen should leave the user on a fresh screen with no back stack. The flags used when starting that next screen should reliably clear the old task. Both problems hurt the end of the meal-logging flow.

When totals are accumulated per serving in ReviewMealActivity, each nutrient string from servingItem is multiplied by detail.getRatioFactor() and added to a running sum. Sodium is guarded with both a null check and an isEmpty() check. Monounsaturated fat, fiber and calcium check only for null. An empty string therefore reaches Float.parseFloat or Double.parseDouble and throws NumberFormatException. The servings probably come from an external food source that returns blank fields. The least surprising fix is to give those three the same null-and-empty guard that sodium already has, so a blank value contributes nothing. I keep the inline style instead of adding a parsing helper, to keep the change small and match the nearby checks. A whitespace-only value would still fail to parse. If the data can contain that, trimming is a follow-up. I don't add it here.

After saving, both branches set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the comment says they are meant to clear the back stack. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well, so I add NEW_TASK to both setFlags calls and leave the extras and the finish() calls unchanged.

For tests, I'd cover a serving whose monounsaturated fat, fiber and calcium are empty strings. The totals should be computed without an exception, and those blank fields should add nothing. I'd also check that after a meal or a recipe is saved, pressing back does not return to the review screen or to anything from the old task.